The analytics wrapper class is called AppAnalytics, a name that says little about its role and reads like the whole app's analytics layer. Rename it to AnalyticsTracker everywhere it is declared, injected or imported, so the name describes what it does. Behaviour should stay exactly the same.

Today the analytics wrapper in the analytics package is AppAnalytics. It takes a Context, keeps the application context, lazily exposes FirebaseAnalytics, and also gives access to the default shared preferences. SyncWorker reads those preferences to check "includeBooks". Many collaborators take it by constructor or resolve it from Koin: OtherAppsViewModel, MoreViewModel, ExploreViewModel, ReaderSession, BookshelfSource, NavigationFragment and others. This is a pure rename with no change in behaviour. Since Koin resolves by type, every get<AppAnalytics>(), inject(), and KoinJavaComponent.get(...::class.java) call has to switch together with the class itself.

In OtherAppsViewModel that means changing only the import and the type of the `analytics` property. I keep the property name so callers do not break. The ServiceDefinitions entry becomes analyticsTrackerDefinition, and wherever that definition is registered in a module probably needs the same update. Any leftover reference would fail to compile, so a full build is the main check. A Koin module check test that resolves AnalyticsTracker and the view models would confirm the dependency graph still wires up.